The tests for app_static_variables check the stored screen values field by field, with the same six assertions (width, height, density, status bar height, title bar height, equipment) written out separately in each test. This makes the tests long and easy to let drift apart when a getter is added or renamed. I want the stored state checked the same way in every test, in one readable line per test, with the same expectations as now.

Right now storesSizesTimesDensityTruncated calls set_Pixels(411, 800, 2.625f, 24, 56) and set_Equipment("phone"). It then asserts each getter in turn: 1078 and 2100 for the pixel sizes, 2.625 for density, 63 and 147 for the bar heights, and "phone" for the equipment. The reset test sets values, calls creat_status(), and asserts the same six getters against zeros and an empty string. The two blocks are identical in shape and differ only in the expected values, and that duplication is what I want to remove.

I'll add a private static helper in the test class. It takes the six expected values and asserts them in the same order, with the same delta of 0 for the float comparisons, so strictness does not change. I'm keeping int parameters for width and height so those asserts still go through the integer assertEquals overload. Each test body then reduces to its setup plus one call. Other tests in the class are probably better left alone unless they check all six values; forcing a partial check into the helper would make it assert more than that test intends.

The expectations must stay exactly as they are. 411×2.625 truncates to 1078 and 800×2.625 to 2100, and the bar heights come out to 63 and 147. After the reset, every value returns to 0 and the equipment becomes "". No production code changes; this is purely about test readability.